The cache size the app reports does not reflect the files it actually keeps. On the My tab and on the settings screen, the cache figure should count what sits in the app's pdf, picture and web folders. It should be shown as one size in kilobytes with two decimals. The My tab should recount whenever the user comes back to it. Without this, users see a stale or wrong number and cannot judge whether clearing the cache is worthwhile.

The settings test currently opens the settings hub and checks only account state, such as the WeChat-not-bound tip text, and the About Us row. Nothing checks the cache size text, either on the My fragment (tv_cache_size) or on the settings screen (cacheSizeText). So whatever those screens compute, or fail to compute, goes untested. The need is that both figures cover the folders the app writes to, namely FileUtils.PDF_DIR, PICTURE_DIR and WEB_DIR. The My tab should also refresh when the user switches back to it, not only when it is first created. The production side, meaning how the fragment and activity sum these folders and when the fragment recounts, still needs a look in the other files.

To pin this down, the test writes 100 KB into each of the three folders, creating them first with mkdirs since they may not exist on a fresh run. It then taps away to the first bottom-bar tab and back to the last one. That forces the My tab through its re-show path, and the test reads its cache text before opening settings. I read the size from the screen rather than calling a size helper directly, so the test checks what the user sees.

The format check is deliberately loose on the value. The text must match digits, a dot, two digits and "KB", and be at least 300. Other cache content may already exist, so an exact value would be fragile. Requiring the KB unit assumes the total stays under the megabyte threshold in the test environment, which I should keep in mind if existing cache grows. The same assertion applies to both screens. That keeps the two views consistent and catches a screen that counts only one folder or formats the size differently.